Two sum queries in the database helper, the filtered-sum method and getAllSumByDateRange, each carry an identical block that reads the SUM result, treats NULL as 0 and closes the cursor. This is a maintenance hazard. The handling should live in one place so both methods stay consistent, with no change in behaviour.

Both methods run a raw SUM query and then repeat the same try/finally. They move to the first row, check that the cursor is non-null and that column 0 is not null, parse it with Double.parseDouble, fall back to 0 otherwise, and always close the cursor. Any fix to one copy could easily miss the other. I'll pull that block into a private static helper that takes the cursor, returns the double and closes the cursor, and make both methods return its result. The helper needs no instance state, so static fits. I'm keeping the existing condition exactly as it is, including the null check that runs after moveToFirst, because the goal here is pure deduplication.

Edge cases stay the same: an empty result or a NULL sum gives 0, and the cursor is closed on every path, including when parsing throws. Tests should cover a matching range that returns the correct sum, a range or filter with no rows that returns 0, and a case confirming the cursor gets closed.